The cube camera screen misbehaves in three ways. It acts as if recording is under way before anything has been recorded. Photos taken with the camera come out wrongly scaled once the capture is decoded at reduced size. Picking a video without duration metadata crashes instead of falling back to the size limit.

`notRecording` is declared without an initializer in `CubeFragmentCamera`, so it starts out false. Until the first recording toggles it, the fragment is in a "recording" state it never entered. It should start as true.

In the photo path, `wfactor` is computed against the full-size capture. The bitmap is then decoded with the `inSampleSize` from `FileUtils.calculateInSampleSize(options, 1080, 1080)`, which already shrinks it by that factor. Applying the unchanged `wfactor` to the smaller bitmap gets the scale wrong. I multiply `wfactor` by `inSampleSize` before decoding rather than recomputing it from the decoded bitmap's dimensions, because that keeps the existing computation intact. When `inSampleSize` is 1, this leaves it unchanged.

For videos, `extractMetadata(METADATA_KEY_DURATION)` can return null when the file has no duration or the retriever has no data source, and `Long.parseLong(null)` then throws. I read the value into a string first and assign `videoLength` only when it is non-null. The length stays unknown and only the size limit applies.

Tests should cover these cases:
- a video with no duration metadata does not crash;
- the decoded photo's scale matches the expected scale when `inSampleSize` is greater than 1;
- the initial state does not report recording.